WaterMarkActivity is cluttered with temporaries that are used exactly once. Examples are the `intent2`/`uri2` pair in the permission-denied path, the three drawables fetched up front for the sticker icons, and the split results for the day watermark. It also compares the SDK level against a bare `23` and has vague callback parameter names like `text1`, `text2` and `l`. I'd like the activity tidied so it reads more directly, with no change to what users see. That covers permission prompts, the settings redirect, sticker icons, watermark editing and the date picker.

The activity works, but several spots take more lines than they need. In the permission-denied branch it builds `intent2`, builds `uri2` from `getPackageName()`, sets the data and starts the activity. The `2` suffixes suggest another intent nearby, but inside this branch there is nothing for them to avoid. `setupStickerListener` gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`, and the reader has to know that 23 is Marshmallow. The comment above it says so, but the constant `Build.VERSION_CODES.M` carries that meaning by itself. The comparison stays `>=`, so API 23 is still included.

In the sticker-click handler the layout id is stored in `layoutId` only to be switched on immediately. I can switch on `((f) sticker).h()` directly. The comment above already explains that the dialog is picked by the layout id, so the local name adds nothing. The confirm callbacks for the second and third watermarks take `text1, text2`. Those names will be `first, second`, which matches the parameter names `createWatermarkDrawable` already uses for its text arguments. In the date picker the `long l` becomes `millis`, because `DateFormatUtil.longToString` is turning a timestamp into a string and `l` reads too much like `1`.

`addWatermarkSticker` fetches three drawables into locals, builds three `BitmapStickerIcon`s from them, and later stores the created drawable and the `f` sticker in locals just to pass them on. I'll inline each `ContextCompat.getDrawable` call into its icon constructor and build the `f` inline in the `stickerView.a(...)` call. This changes evaluation order slightly. Each drawable is now fetched right before its icon is built, not all three first. Fetching a drawable doesn't touch the icons or the sticker view, so the result is the same. The position codes 0, 3 and 1 stay attached to the same drawables, and so do the `DeleteIconEvent`, `ZoomIconEvent` and `e` handlers.

In `createWatermarkDrawable`, the day watermark splits `second` on "#" with limit -1 into `thing_text` and `day_text`, then sets them. Inlining the split into the two `setText` calls means splitting twice. The strings are tiny, so I prefer the shorter form. The comment describes the contract, and it still holds. "trip#5" gives "trip" and "第5天", and empty parts such as "#5", "trip#" and "#" give empty text. The `TextUtils.isEmpty` guard still comes first. One thing to be clear about: a non-empty value with no "#" at all makes index 1 out of range. That was true before and stays true after this tidy-up. It belongs in a separate fix, not this one, and I shouldn't hide it by claiming the refactor covers it.

I considered going further, for example folding the near-identical `DoubleFieldDialog` listeners for the three layouts into one. Those listeners differ in their cancel handling and in which layout they rebuild, so merging them is a behavioural refactor of its own. I'll keep this pass to local renames and inlining, each of which is easy to check by eye. No other file needs to change, because no signature or public name changes.

For testing, I'd check a few things. Denying the permission still opens the app's own details page, with a "package" URI built from `getPackageName()`. On API 23 and above the permission check still runs. Each added sticker still carries its layout id, so tapping it opens the matching dialog. Confirming the second or third watermark dialog still redraws with both texts. The day watermark turns "trip#5" into "trip" and "第5天". The date picker writes the formatted selected time back into its text view.